The focus panel needs to know which operations the connected camera supports, so it can enable or hide its controls. At present the session offers no live view of those operation codes. The panel should see the current camera's list as soon as device info is read, and an empty list before then.

CameraSession holds a mutable deviceInfo field and a supportedOperations set. That set starts as an empty set and is probably replaced when deviceInfo is read. The album's bottom bar tests it. The focus panel wants to test the same operation codes, but a snapshot captured before connection would stay empty, and keeping a second field in step with deviceInfo adds another place to forget an update. So I'll expose a final, read-only view named features. It is an AbstractSet whose iterator and size read deviceInfo on every call. It copies deviceInfo into a local first so a concurrent reassignment can't null it out mid-call, and it falls back to an empty set when info is null. Contains comes from AbstractSet through iteration, which is fine for a small set of operation codes.

The focus panel code still needs to switch to features. A test should check that features is empty with no deviceInfo, reflects info.operations after assignment, and follows a later reassignment without being rebuilt.